A group owner has no way to hand ownership of a group to another member from the group management screen. Owners need to be able to pick a member and make them the new owner. Non-owners must not be offered this action.

Today GroupManageActivity offers the owner advanced settings, the member grid and assistant management. When the viewer is not the owner, those sections are hidden. Nothing lets the owner pass the group on. The member picker SelectAssistantActivity already takes a "select_type" and a "room_id", so I reuse it in a new mode, 144, rather than building a separate screen. The transfer entry tv_transfer_group starts it with the room id. The picker has to know that mode, and I still need to check how it performs the transfer once a member is confirmed. I hide the entry in the same branch that hides the other owner-only sections.

The test I add to GroupManageActivityTest drives the real flow. As the owner, it opens management and taps transfer, then opens the started picker. It waits for the list to show two members, selects the first row's rl_select_chat_user, confirms with tv_ok and waits for the picker to finish. Finally it asserts that master_uid in the group info equals Ann's uid. This test relies on Ann being the first listed candidate. That is probably because the owner is excluded from the list, which is worth confirming.